When the hero's cut strikes several soldiers at once, the soldiers after the first take too much damage, as if the power of the earlier hits were piled onto theirs. Each soldier caught by a single cut should take damage based only on that cut's own power. I want a test that guards this, so sweeping attacks stay balanced against groups.

In Human, the hit path adds the computed power to the current action's X origin with setOrigin, then sendMessage passes getOriginX on as the incoming attackPower. Nothing ever puts the origin back. So when one swing reaches several targets, each later target gets the original origin plus every earlier power plus its own. I could pass the sum straight to sendMessage and leave the action untouched. But the comment says the power is carried on the action's origin on purpose, and the receiver may read it there, so I keep that contract. I save originX before adding the power and restore it right after sendMessage, which leaves each hit independent.

The test builds a campaign and battle map and locks the state. It swaps in an army hero at (20, 5) and puts two copies of the bonus A soldier at (18, 7) and (20, 7). Then it fires "chopat1" once. Both soldiers must lose hp. Damage is partly random: at level 1 the random part stays within plus or minus 4, and the first cut's power is about 40. So an exact equality would be flaky. Instead the test requires the two damages to differ by less than 20. That is loose enough for the randomness and tight enough to catch a doubled power.